When the four stage durations of the fly bloody meat scale animation don't add up to 1, as with the pulse preset of 0.15 each, the final shrink stage overshoots and the meat shrinks past finalShrinkScale to about 0.73. The final shrink should stop at finalShrinkScale.

In the last branch of the scale calculation in FlyBloodyMeatRenderer, stageStart is the sum of firstExpandDuration, firstShrinkDuration and secondExpandDuration. stageProgress is (progress - stageStart) / finalShrinkDuration, then raised to finalShrinkSpeed and used to blend from secondExpandScale toward finalShrinkScale. The stage boundaries are cumulative, so the final stage ends exactly at progress 1 only when the four durations sum to 1. With the pulse preset, the existing comment says stageProgress reaches about 3.67. That pushes the interpolation well past its endpoint.

I'll clamp stageProgress to at most 1.0 before the pow. The scale then holds at finalShrinkScale for the rest of the cycle. I'm not normalizing the durations, because that would change the timing of every earlier stage in presets that rely on it. I'll also update the comment so it describes the capped behavior. A test should check that the pulse preset at progress 1 gives exactly finalShrinkScale, and that presets whose durations already sum to 1 behave the same as before.